The loan-renewal check for My Content casts the fragment's generic view model to a subscription model and triggers a fresh fetch of loans on every run. It should reuse the loan overview the app already holds. When no overview exists yet, it should post nothing instead of failing.

Right now `LoanRenewalsCoroutine.execute()` casts `fragment.viewModelX` to `SubscriptionViewModel`. It then calls `loansRepository.fetchMyLoans()` and casts the result to `MyLoansData`. If `viewModelX` is some other type, the cast fails. The fetch duplicates work that the loans repository probably already exposes. I'll read the typed `fragment.subscriptionViewModel` directly. I'll take the current value of `myLoansRepository.loanOverview`, and when it is null I'll fall back to an empty `MyLoansData()`. The doc comment already says an empty list posts nothing, so the fallback matches that.

The `loans` field needs a cast to `List<ProductLoanTuple>` so that `loanInfo` resolves in the loop. That cast is unchecked, and I should confirm the element type. I also need to check that `MyContentFragment` exposes `subscriptionViewModel` and that `myLoansRepository` has `loanOverview`. A test should cover two cases. First, a null overview posts no notifications. Second, a populated overview posts one notification per loan that has a non-null `loanInfo`.